When HttpDataAccessor reads near the end of a remote file, read reports the full buffer length even if fewer bytes arrive. Callers then treat stale buffer contents as real data. The read should return the number of bytes actually filled, so short reads at end of file can be detected.

Today, once the buffer-length check passes, HttpDataAccessor's read method calls fill(buffer) and then returns buffer.length no matter what fill did. When the position is close to the end of the resource, the server can only supply the remaining bytes, but the caller is still told the whole buffer is valid. The fix is to return fill's own count rather than the buffer length. That probably means fill has to report how many bytes it wrote, and I still need to check that it stops cleanly at end of stream and does not throw or spin. The early return of 0 for an illegal length stays as it is.

The test serves a four-byte body from a local HttpServer, opens the accessor in "r" mode, seeks to 2 and reads into an eight-byte array. It should pin down that exactly 2 is returned, which only works if seek and the range request line up with the remaining tail.